The IM view model no longer builds. The chat message models and the user and mark stores have new property names, and some values that used to be read as properties are now functions. ImVM has to build against these APIs again. Outgoing chat messages must carry the same room, member, nickname, avatar, version and VIP data as before, and event-11 filtering must behave exactly as it does today.

Today `assembleMsg` builds an `ImMsgInfo` with `groupId`, `fromId`, `headImg` and `version`. It wraps that in a `BaseIMMsg` with `room`, and reads `UserInfoStore.instance.isVip` as a property. The event-11 filter reads `MarkUtils.isBasicMark` and `isGarneniaExcellent` the same way. The rest of the live-room code is moving from accessor functions such as `getLives()` and `getDataList()` to properties and keeps `groupId` as the room name, so these call sites probably just broke when those classes changed. I'll switch to the new names: `roomId`, `memberId`, `avatar`, `versionName`, and `isVip()`, `isBasicMark()`, `isGarneniaExcellent()`. I won't add compatibility aliases on the models, because keeping two names per field would only prolong the split. The values passed stay identical.

The filter expression keeps its grouping. `&&` binds tighter than `||`, so the meaning holds: drop when basic mark is on and project isn't 1, or when excellent is on and project isn't 2. The VIP flag is still read each time a message is assembled.

The real risk is the wire format. If the models don't pin JSON keys with serialized-name annotations, renaming the properties changes the keys sent to the IM server and read by other clients. I still need to check that. A test should pin the keys and values of the assembled JSON, and cover event 11 with each flag against project 0, 1 and 2.